In a group or contest member list, the owner and admins get an overflow menu on each member row with actions such as making someone admin, demoting an admin, or removing the member. Choosing one of these runs the action, but the menu stays open with the same entries still showing, which looks like nothing happened and invites a second tap that repeats the action. The menu should close as soon as an entry is picked, while the chosen action still runs exactly once. This applies to both the owner's menu and the admin's menu.

In `MemberItem` there are two menus. The owner's, shown when `isOwner` is set and the row's `socialRole` is non-null and not the owner, offers demote for admins or promote for members and participants, plus remove. The admin's offers remove only when the target is not the owner and not the current user from `MelbeTraApplication.userData`. Both use `DropdownMenu { ... }` with no handle on its open state. Each `MenuIconButton` only calls `onDemoteAdminClick`, `onPromoteAdminClick` or `onRemoveMemberClick`. The open flag probably lives inside `DropdownMenu`, so nothing here can close it after a choice, and the menu stays up.

My fix is to hoist that state. In each branch I `remember` a `mutableStateOf(false)`, pass it as `expanded`, and have every entry set `expanded.value = false` before calling its callback. I could instead make the shared `DropdownMenu` close itself on any item click. But `MenuIconButton` seems to know nothing about its parent menu, so that would need plumbing through a shared component used elsewhere. Passing the state from the caller is explicit and only affects this screen. I still need to check how `DropdownMenu` takes `expanded` and that callers who pass nothing keep today's behaviour. Closing before the callback also keeps the menu from lingering behind any dialog or list update the callback starts.

Each branch gets its own `remember`, so the two menus never share a flag, and each row remembers its own state in its composition. The admin's menu can end up with no entries, for the owner's row or the user's own row. Its emptiness is not something I'm changing. Also, inside the owner's branch, the `!socialRole.isOwner()` check around remove is always true because the outer condition already excludes the owner. I'm leaving it alone.

A Robolectric compose test should render `MemberItem` as owner for a plain `SocialAdapter.Role.Member` and open the menu through its content description. It should tap the promote entry and wait for idle. Then it should assert two things: `onPromoteAdminClick` ran exactly once, and the promote text no longer exists, which proves the menu closed rather than only that the callback fired.